The map's `without` (and `with`) objects reach into the multimap through an attribute named `rebuild`. The multimap's rebuilding object is now called `rebuilded`, so `without` should resolve it under that name. Otherwise removing a key from a map fails when it is dataized.

Right now `EOmap$EOwithout` builds its result by taking `mmp`, calling the method `rebuild` on it, and applying `harr` and the remaining pairs. The multimap's rebuilding object is now named `rebuilded`. Its generated classes, such as the `comparable-pair` and `t2$a1` steps, carry that name in their `XmirObject` names. So a lookup of `rebuild` probably no longer resolves, and any dataization through `without` would fail.

The fix is to rename the `PhMethod` attribute string to `rebuilded`. I keep the `PhLocated` positions (82, 4 and 82, 7) and the copy-and-apply structure as they are. I also update the comment about `harr`, so it still says the hashes must come from the same `arr` that rebuilded receives. `EOmap$EOwith` needs the identical rename at its own call site and comment. I should grep for any other `"rebuild"` lookups. A test should remove a key from a map and check that the remaining pairs are still found, so that both resolution and bucket consistency are exercised.